The Cocos web controller (CocosWebController2) no longer builds against the reworked web bridge, web view and logging APIs. The event registry has moved. WebViewBridge now exposes its state differently and no longer offers its shared defaults through super calls. Several page, logging, listener and web view members have new names. The controller should compile against the current APIs and still do the same work for every bridge callback: submitting answers, requesting values, reporting flags and status, recovering state, reporting errors, and notifying swipes. Cocos courseware must keep working in class, and the preload path depends on this controller.

Right now the controller implements WebViewBridge by overriding a `state` property with a `LegoBridgeModule(this, "Cocos")`. It forwards submitResult, callJsWithResult, requestValue, setFlag and reportStatus to the interface's default bodies through `super<WebViewBridge>` calls. It imports LegoEventRegistry from its old package. It reads `keynotePage.courseWareId` and calls `logStatus` and `onError` on the web view log. It also calls `onError` on the keynote view listener, `notifyPageSwipe` on the web view, and `destroy()` in release. WebViewBridge now asks for a `state()` function instead of a property. Its shared implementations sit on `WebViewBridge.BridgeDefaults`, which takes the bridge as its first argument. That breaks every one of these super calls, and the renamed members break the rest.

For state, I keep the module as an ordinary `val state` so existing field access inside the class still works, and I add `override fun state() = state`. This keeps one module instance for the controller's lifetime, so it is not rebuilt on each call. Making `state()` construct the module on every call would look simpler but would drop whatever the module holds between calls.

For the forwarding methods, I call `WebViewBridge.BridgeDefaults.<method>(this, ...)` with the same arguments in the same order. The two reporting methods are crossed. `setFlag` currently forwards to the default `reportStatus`, and `reportStatus` forwards to the default `setFlag`. I carry each over to the same counterpart it uses now, so this update does not change their behavior. Whether that pairing is right deserves its own look rather than a quiet change here. The import for LegoEventRegistry moves to its nested location under WebBridgeManager.

The renames are mechanical. The courseware id field becomes `coursewareId` in the recovery branch. Every `logStatus("recovery"|"msg", ...)` becomes `onStatus` with the same arguments, and that includes the three-argument form carrying `true` for ignored messages. The load-failure path now goes through the listener's `onPageError` with the same page id, mapped code and Throwable, and through the log's `onH5Error(code, message)`. The code mapping of "1" to 9, "2" to 10 and everything else to 8 stays as it is. The swipe report calls `onLegoSwipeStatus(index, status, "")`, which CocosWebView overrides to check the current page's cocosIndex. The seq_id comparison deciding between a fresh recovery and a replay of the cached status, and the `isReady` check before `syncStatusInfo`, keep their current shape.

release is the one spot where I need more care. It currently calls `destroy()` on the web view. It will call `onLegoPageLoad()` instead. In CocosWebView, that override calls super, logs a page load, and replays `lastAlive` when it is non-null. So I need to confirm what release is supposed to leave behind and whether that replay is acceptable at this point. This probably also needs a look at the base web view's lifecycle.

Other files have to move with this one. These include CocosWebView's renamed overrides (`loadDataUrl`, `resetPageIndexes`, `onLegoSwipeStatus`, `onLegoPageLoad`) and the new WebViewLogHelper import. They also include CocosPreloader's object-style access and CocosResourceReporter's integer offline-match flag. Tests should check several things. The controller should answer `state()` with the same instance every time. Each forwarding method should reach BridgeDefaults with the same arguments, and setFlag and reportStatus should keep their present pairing. Load failures should still produce codes 8, 9 and 10 through `onPageError`. A matching seq_id should replay status only when ready, and a mismatch or a null seq_id should trigger recovery with the page's `coursewareId`.